The accessors on the shared application context have misleading names. `getProjectFiles()` actually returns the application settings store, `getDocument()` returns the running session, and `getPreferences()` returns the path and resource lookup. That makes dialog and panel code hard to read and easy to misuse. Please rename them so each name matches what it returns, and update every caller, with no change in behaviour.

Besides the session state, the activation dialog gets three objects from its moderator. The first, from `getProjectFiles()`, holds persistent settings such as `setSnDelay`, `getSetupInt`, `getHomeAccount` and `getRecentPath`. The second, from `getDocument()`, is the session that tasks run against. The third, from `getPreferences()`, answers path questions through `getValue`, `getPath`, `getDirectory`, `resolve`, `getLocaleCode` and `getDefaultFolder`. None of these names describes its object, and "preferences" next to a separate settings store is actively confusing. The purchase panel, leader board dialog and open-file dialog follow the same pattern.

I could keep the old names as delegating aliases and migrate callers gradually. That would leave two names for each object and keep the confusion alive, so I'm doing a straight rename to `getAppSettings()`, `getSession()` and `getAppPaths()`. This covers the interface that declares the accessors, whatever implements it, and every call site. Nothing else should change: the same objects are returned, fields like `registry` and `controller` keep their types, and keys such as "autoFill.PLUGINS.tag" and "LeaderBoardPurge" stay as they are. The build is the main check, since any missed caller fails to compile. A test should confirm that each renamed accessor returns the same instance as before. It should also confirm that reads behave unchanged, for example the leader-board purge age still defaulting to 14 when nothing is stored.